The color filter screen no longer builds. Its activity still refers to the old color picker adapter, its click listener and their method and parameter names. These have since moved and been renamed. It also overrides scope and back-button methods that the base activity probably no longer declares as overridable. Its Rx combiner's type parameters also fail to satisfy the BiFunction signature. I want the screen to compile against the current adapter and base-class APIs, with no change in behaviour: colors are listed, selections still reach the view model, and the back button stays enabled.

ColorFilterActivity builds a ColorFilterAdapter from the colorpicker package. It passes a ColorClickListener whose onColorClick forwards to getViewModel().actions.selectColor, plus a default background color. bindStreams pushes itemColors into adapter::setItemColors. The adapter now lives in com.lordemex.ramen.view.adapter, and its listener is ColorFilterEventListener with onColorClicked. The color setter is setColors and the constructor parameter is backgroundColorId. I am updating the imports, the anonymous listener, the named argument and the method reference. I am also fixing the comment explaining why the adapter is created before bindStreams, since it names the method reference.

The overrides of getScope and isBackButtonEnabled are rejected, probably because BaseActivity no longer marks them open or has them. I still need to confirm what BaseActivity expects. For now I am keeping them as plain public functions, so they still return scope and true. LatestSecondCombiner implements RxJava's BiFunction, whose type parameters are non-null. Unbounded T1, T2 and R default to nullable Any? and do not match. Bounding all three by Any fixes this without touching the unchecked cast. That cast stays valid only while T2 and R are the same type, as the existing comment says.

The private getViewModel gets a JvmName, probably because its JVM signature collides with a getViewModel inherited from the base class. A private Kotlin function that shares a JVM signature with an inherited one causes an accidental-override error. I could rename the Kotlin function instead, but that would touch every call site in bindStreams and the listener. Changing only the JVM name keeps the source unchanged.

Other files need matching fixes: CheckMarkView reads styleable attributes by unprefixed names and returns a type whose name is unclear, so those get corrected in the same pass. A test should check three things. Clicking a color calls selectColor with that ItemColor. Emissions from itemColors reach the adapter on the main thread. And the combiner still returns the second argument unchanged.